The team member search screen no longer builds against the current shared widgets. The filter footer builder and its footer now use a different set of method names. The layout manager used for the recycler list now needs a context. Until this screen is updated, it cannot compile. When it is updated, it should behave as before: a vertical, non-reversed list with header decorations, and the filter footer appearing only when there is more than the "All" option. The app user and presenter search screens need the same update.

Right now TeamMemberSearchActivity sets up its recycler with a LinearLayoutManager built from just an orientation and a reverse flag. It configures the FilterFooter through setHomeScreenVersion, setForegroundColor, setOnCheckedChangeListener, setHolderView, setSearchLayout and setOptions, then calls build().show(). The shared classes have moved on. The layout manager constructor now takes a context first. The footer builder now exposes setStyle, setButtonColor, setCheckedListener, setAnchorView, setContainer and setItems, and the built footer is attached with addFooter(). Those old calls probably no longer resolve, so this is a compile break, not a change in behaviour.

The fix is a straight rename at each call site, keeping the same arguments in the same order. The home screen version goes to setStyle, the nav foreground colour goes to the button colour, and the holder view becomes the anchor. The default search layout becomes the container and the linked map becomes the items. setBackgroundColor stays as it is. I pass `this` as the context to the layout manager and keep orientation 1 (vertical) and not reversed. I am not adding a compatibility shim or adapters for the old names. AppUserSearchActivity and PresenterSearchActivity need the same edits. AppUserSearchActivity also uses setSelectedValue in place of setSelectedFooter, and I should look for any other callers of the old names.

The footer guard stays as it is: it shows only when linkedHashMap.size() > 1. A test should check three things. The list stays vertical and not reversed. No footer is added when only "All" exists. With two or more options, the footer is added under the holder, and selecting an option reaches this activity's checked listener.